PharmacyAdapter only accepts a non-null data list and a non-null type. Java callers, such as the new TCM screens, can hand it a null list or a null type. That should be allowed, so the adapter can be built and configured from Java without extra guarding.

Today the PharmacyAdapter constructor takes data as a non-null MutableList<BasePharmacyBean>. The type property is a non-null String initialised to "". A Java caller that passes null for either trips Kotlin's non-null parameter checks at runtime. The base class BaseMultiItemQuickAdapter is handed data directly. It probably tolerates null, since BaseQuickAdapter-style adapters usually swap a null list for an empty one, but I still need to check that. The fix is to make the constructor's data parameter nullable and to make type a String? while keeping the "" default. That is better than forcing every Java caller to wrap its values.

Making type nullable pushes the change inward. Any Kotlin code in this class that uses type as a plain String, such as comparisons, when-branches or string methods, has to handle null, and I need to check each use site. Code that passes type on to a non-null parameter elsewhere also needs a look. A test should build the adapter with a null list and set type to null, and it should confirm that binding and item counting don't crash.